In FuelCharge, the protected copy constructor names its source parameter "mse". The name is unclear and does not fit the class, so readers have to guess what it means. Rename the parameter so it plainly means "the instance being copied". Nothing about what the constructor copies or how it behaves should change.

The protected copy constructor of FuelCharge copies fourteen fields from its argument: bookee, isrealbookee, thedate, amount, fueltype, price, currency, bookingseqinorg, member, paytype, gasolinecard, fuelstation, remark and refundCosttype. The Javadoc above it says that idx, bookingbookee, bookingstart, bookingend and bookingseqinorggiven are not copied and keep their defaults. The parameter is called "mse", which says nothing about its role, and every copy statement repeats that name. I am renaming it to "other", the usual name for a copy source. This is a rename only. Every field access changes to the new name, but the set of copied fields and their order stay exactly as they are, so the Javadoc stays accurate.

A parameter name is not part of the constructor's signature, so subclasses and other callers compile unchanged and no other file needs editing. No new test is needed. Any test that copies an instance and checks the fourteen copied fields and the untouched defaults should still pass.